The icon-building code is hard to read and review because its helpers have meaningless one-letter names. The fill colour is `o_2.b`, the appended path nodes live in `path.a`, and raw nodes are added via `path.b(...)`. Give these intention-revealing names, with the icons rendering exactly as they do today.

Today the Add icon builds its vector through the `z.j_2` path helper. Most steps use single-letter methods. Horizontal and vertical segments are appended by handing a `PathNode` to `b`, which just adds it to the public list `a`, the builder's node list. That list is then passed to `IconBuilders.addPath`, and the fill comes from `o_2.b`. A reader can't tell that `b` means "append node", that `a` is the node list, or that `o_2.b` is black.

I'll rename `j_2.a` to `nodes` and `j_2.b` to `addNode`, and refer to the colour as `o_2.black`. This is naming only. Every call site has to follow, including the Delete icon and the Delete button's row background, which uses `o_2.e`. I'm leaving the other one-letter path methods alone for now so the change stays small. Other users of these members probably need a search. The output to pin down is the built vectors: same nodes in the same order, same fill, same sizes.